This dialog binder, like several other classes, imports Kotlin runtime helpers and AndroidX's ViewBinding under placeholder names in an "unnamed" package, with single-letter methods such as Intrinsics.d and Intrinsics.a. Those classes don't match the real libraries. Point them at the actual Kotlin and AndroidX classes and method names so the code builds and reads clearly.

Right now RecommendConfirmTextBinder extends a Lambda and implements a Function1, both imported from the unnamed package along with Unit and ViewBinding. In invoke2 it null-checks the binding with Intrinsics.d and the tvText view with Intrinsics.a. Those names don't tell a reader what kind of check each one is, and they can't resolve against the Kotlin stdlib. From how they are used, d checks a parameter (it gets the argument name "it") and a checks an expression value (it gets "binding.tvText"). So they should become checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function1, Lambda and Unit go to their kotlin packages, and ViewBinding to androidx.viewbinding.

I'm keeping CommonTextDialogBinding in the unnamed package, because this change is only about library types. The unchecked cast to CommonTextDialogBinding, and its ClassCastException for any other binding type, stay exactly as they are. The same mapping runs through the other files: Intrinsics.f becomes throwUninitializedPropertyAccessException, along with Lazy, KProperty, EventBus and the magicindicator classes. A build that compiles, plus one check that the dialog text still shows "确定要推荐" with the friend's name, would confirm that behavior hasn't changed.